Several hand-written view binding factories look up their child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. This is hard to read and does not follow standard Android practice. The lookups should go through the standard AndroidX view binding API instead, with the same null-checking and missing-id reporting as today, so the code is clearer and easier to maintain.

The preview mic wave fragment inflates its layout by hand. It then looks up preview_mic_wave and then preview_mic_wave_avatar. Before each lookup it records which id it is about to find in missingId. Only when both views are non-null does it build an SvgaBinding with the root cast to ConstraintLayout. The lookup call is abbotzda_2.abhnrvbj(id, view), imported from kotlin.reflect, and what it does is not clear from its name. The same pattern appears in other fragments, a dialog and a view holder. I want one consistent replacement everywhere.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the generated-binding equivalent. Its argument order is the reverse of the old call's, view first, so every call site needs the arguments swapped, not just the name changed. It returns a nullable result, so the existing `as T?` casts and null checks still work. The missingId bookkeeping and the fallthrough to the error path stay as they are. A test should confirm that a complete layout produces the binding. It should also confirm that a layout missing the avatar reports preview_mic_wave_avatar as the missing id. I should also check whether anything else still refers to the old helper.